The crash-report sender test and the ad server test fixture each build their own local HTTPS server from scratch. Each generates a self-signed certificate with keytool, loads it into a key store, builds a TLS context, and temporarily makes this JVM's HttpsURLConnection trust it. The two copies have already drifted: one also swaps the default hostname verifier and the other does not. I want one shared way to stand up a trusted HTTPS server on 127.0.0.1 for tests, used by both, so fixes and behaviour stay in one place and new tests can get HTTPS cheaply.

Today LogSenderTest's @Before does everything inline. It runs keytool into a PKCS12 file under a TemporaryFolder rule, asserts that keytool exits with 0, and loads the store into a KeyManagerFactory and a TrustManagerFactory. It then creates an HttpsServer with a context at "/androidCrashReport" and saves and replaces HttpsURLConnection's default SSLSocketFactory. @After puts the factory back and stops the server. LocalAdServer.httpsUrl does almost the same work lazily, under its own names. It also saves and replaces the default HostnameVerifier. The duplication is the problem. Two test classes own the same fiddly TLS setup, and they already disagree on what they restore.

I'll pull this into a small final class, LocalHttpsServer in a tls package. It implements AutoCloseable and takes an HttpHandler. It records the old socket factory and hostname verifier as field initialisers, before anything is swapped. The constructor creates and deletes a temp file name, runs keytool, loads the store, and deletes the file again. It then starts the server bound to 127.0.0.1 on an ephemeral port, with the handler at "/", and installs the new factory plus a verifier that accepts "127.0.0.1". A url(path) method builds the address from the bound port, and close() stops the server and restores both defaults. I could keep LogSenderTest's TemporaryFolder approach and hand a folder in. But LocalAdServer has no JUnit rule, and deleting the temp file itself keeps the helper usable from either place.

Some details change for LogSenderTest, and I'll check each one. The handler now sits at "/", not "/androidCrashReport", so any path reaches it. The test still posts to server.url("/androidCrashReport"), so the requests it records should be the same. The helper does not check keytool's exit code. If keytool fails, loading the store should fail instead, which is a less direct error but still stops the test. The test now also gets the swapped hostname verifier, which it never set before. Its certificate already carries san=ip:127.0.0.1, so this probably changes nothing, and close() restores the verifier either way. The TemporaryFolder rule, the SSL and keystore imports, and the defaultFactory field all go away.

LocalAdServer swaps its HttpsServer and its two saved defaults for a single LocalHttpsServer field. httpsUrl creates it on first use with this::answer and returns its url. Its close() still needs a look so that it closes the helper when one was created, instead of stopping an HttpsServer and restoring defaults by hand. Since these defaults are JVM-wide, any test that builds the helper must close it. That is why LogSenderTest calls close() in @After.

No new test is needed for the helper itself. LogSenderTest's existing tests still need to pass after the change. They check that the sender posts to the self-signed server, that the request method and body are captured, and that they react to the status in status[0]. The ad server's HTTPS media tests need to pass as well. Together these confirm that the shared helper is trusted by HttpsURLConnection while it is open.